In the commands history command, the two places that print recent history entries store the position of the first entry to print in a variable named `historyLength`, even though it is not a length. This misleads readers and invites off-by-one mistakes when the listing logic is touched. The variable should be renamed to reflect its role, and the printed output should stay exactly the same.

Both branches compute `iHistoryLength - MAX_HISTORY_LENGTH`, clamp it at zero, and use the result as the starting `i` of a loop that runs up to `iHistoryLength`, printing with a separate counter `k` from 1. The value is a start index into `cmdHistory`, not a length. Calling it `historyLength` next to `iHistoryLength` makes the two look like near-synonyms, which is the confusion I want to remove. I'm renaming it to `startIndex` in both the parameterised branch (which prints `toString()`) and the no-parameter branch (which prints `getCommandName()`). I'm not pulling the shared clamp-and-loop into a helper because the two branches print different things, and the aim here is clarity with no change in behaviour.

The arithmetic, the clamp, the loop bounds and the message strings all stay the same. Edge cases are unchanged: when the history is shorter than `MAX_HISTORY_LENGTH`, the start is clamped to 0 and every entry is listed. A test should pin the output for a short history and for one longer than the limit. Both branches should number entries from 1 and show only the newest `MAX_HISTORY_LENGTH` entries.